The imports at the top of this Compose UI file resolve several standard types to app-local packages instead of the real Jetpack Compose libraries. Examples are app.ui.runtime.Composer, app.ui.foundation.Arrangement, app.ui.units.Dp, app.ui.geometry.Offset, app.ui.animation.Animatable and app.ui.lambda.ComposableLambda. These do not match the androidx.compose types the rest of the UI code already uses. Point these imports at the real androidx.compose classes so the file's types agree with the Compose APIs it calls. Leave the genuinely app-specific helpers where they are.

Right now the file mixes two worlds. Some imports already come from androidx, such as androidx.compose.ui.layout.MeasurePolicy. Many standard Compose types come from app-local packages instead: Composer, CompositionLocal, MutableState and State from app.ui.runtime; Arrangement and RowMeasurePolicy from app.ui.foundation; ComposableLambda and CompositionLocalMap from app.ui.lambda; Dp, Offset, Animatable, AnimationState and TwoWayConverter from various app.ui packages; plus TextFieldKt and ShapeDefaults. Probably these are the same library classes reached under the wrong package names. A Composer parameter or Dp value declared that way is not the type that androidx code expects or returns. The imports are the cause.

The fix is to replace each of those imports with its real androidx home. Runtime types go to androidx.compose.runtime, and ComposableLambda goes to its internal subpackage. Layout types go to androidx.compose.foundation.layout, and Dp to androidx.compose.ui.unit. Offset goes to ui.geometry and the animation types to animation.core. TextFieldKt and ShapeDefaults go to material3. I could instead keep local aliases or wrappers, but that keeps two parallel type names for one thing.

The other files I'm touching get the same treatment, for consistency. Each swaps things like c2.Arrangement, o3.ComposableLambda, s5.Dp or layout.BoxKt for the androidx names. I deliberately leave the app-specific companions alone: ComposerDefaults, ComposerUpdaters, Arrangements, Box, ButtonComponent, ComposableLambdaFactory, ShapeHolder and the like. Their real identity is unclear, and I shouldn't guess at their mapping.

The edge case is a name collision. If anything still refers to a leftover type of the same simple name from the old package, the new import would clash or silently change meaning. I need to check the body for fully-qualified references and for overlapping names such as TextStyle versus TextStyle2, or ColumnScope versus ColumnScope2. Material3 versus material for TextFieldKt and ShapeDefaults also deserves a look at the call sites. A test here is mainly compilation. The UI screens built by this file should also render as before, with the same arrangement, sizes and animated offsets, because the logic itself does not change.